On phones set to a language that uses non-Latin digits, commands sent to secondary zones carry a localized zone number instead of an ASCII digit. The receiver rejects or misreads them, and replies never match. Zone commands and reply matching should always use plain ASCII digits, whatever the locale.

Each command class builds its zone prefix with String.format and "%d" on currentZone.ordinal(). That uses the default locale, so in a locale such as Arabic the digit 2 comes out as a non-ASCII glyph. The result is a wrong "Z2..." prefix in commands like InputSource's "Z2CD" and in status queries like "Z2?". The same formatting builds the regex tokens in Volume, AudioMuting, Power and ChannelSetting, so a correct "Z2MUON" reply from the device would never match. I could pass Locale.US to every one of those format calls. Plain concatenation is simpler, though, because it turns the int into ASCII through Integer.toString and needs no locale. I'll do that in InputSource, ChannelVolume, ChannelSetting, both Power classes, Volume and AudioMuting.

CommandBase still has to use String.format, because commandMessage is a "%s" template that getExecutableCmd fills from pParams. There I'll pin the format to Locale.US. Volume's two-digit padding probably runs through that path or its own formatting, so it still needs a look. A test should set the default locale to one with native digits and check two things: zone ordinal 2 gives "Z2CD\r\n" and "Z2?", and parsing accepts "Z2MUON".